Edges whose settings ask for a curved edge style cannot be handed to the router as they are: the router works with polyline-style routes, and curves should only be fitted to the bends afterwards. The layouter needs a routing variant of each edge's settings that leaves the user's own settings untouched.

Today `RouterSettings` offers `copy()`, `getRoutingStyle()` and `setRoutingStyle()`. Nothing gives the layouter a version of the settings fit for routing, so a CURVED edge style would reach the router unchanged. I want a method that copies the settings and swaps CURVED for POLYLINE. Any other edge style passes through as it is. The `isCurveShortcuts()` flag must survive, so the later curve fitting still knows about it.

I build a fresh `RoutingStyle` rather than changing the one returned by `getRoutingStyle()`. `copy()` may share that object with the original, which I still need to check. Changing it in place could quietly switch the user's edges to polyline. The caller that installs the descriptors, probably the descriptor provider set up in `Anchor`, still needs a look so it routes with this copy. A test should check four things:
- a CURVED setting comes back as POLYLINE with the shortcut flag kept;
- other edge styles come back unchanged;
- the result is a separate instance;
- the original's routing style is not modified.